The shared string helper now lives in the text package and exposes isEmpty instead of isNullOrEmpty. MainFlowAction still imports it from strings and calls the old name, so it no longer builds. It needs to use the current helper.

In MainFlowAction, StringUtils is imported from strings and called as isNullOrEmpty. The call sits in the check on the stored "completedGoalId": if the key is missing or its value is empty, the flow returns NotificationEvent.INSTANCE instead of loading the goal. The helper is now text.StringUtils with isEmpty, so this file has to follow. The same move is happening in MainActionTask, PlayHabitAdapter, UserPropertyProvider and the card providers. Changing only the import and the method name keeps the logic as it is. I am not adding a local fallback or a second name for the old method.

The one point to confirm is that isEmpty treats null the way isNullOrEmpty did. Here getString gets the default "", so null probably never reaches it, but UserPropertyProvider passes null as a default. A test should check that a missing key and an empty string both still return NotificationEvent.INSTANCE, and that a real id goes on to getGoal.